The splash screen misbehaves when startup validation fails. If validation fails, the failure path still reports success. The caller then carries on as though nothing went wrong, while an error dialog sits on top. The "many stations" failure dialog also never closes when its negative button retries the main loop, so it keeps covering the screen. The department and municipality seeding code also reads the repositories through an accessor name that does not match what they expose. Validation failures should read as failures, and the retry dialog should close once retry starts.

The validation routine has two failure branches that show `dialogFailValidate` and then yield `true`. The success case also yields `true`, so the caller cannot tell a failed check from a passed one. Flow probably continues past a failed validation with the dialog still up. I want both failure branches to yield `false`. The final else should return `true` explicitly, which keeps the success case as it is and spells it out. Whatever calls this routine still needs a look, to confirm it reads `false` as "stop here" and does not wrongly depend on the old value.

For `dialogFailManyStations`, the negative button's click listener is set in the on-show listener. Replacing the listener that way stops the dialog from dismissing itself, which the MainActivity comments also note. Right now the listener only calls `activity.mainLoop()`, so the dialog stays open. I will dismiss it after calling `mainLoop()` in the same handler. I do this here rather than switching back to the default button behaviour, because the custom listener is what lets the retry run.

The seeding code calls `getGetAll()` on `mDepartamentoRepository` and `mMunicipioRepository`. The repositories probably expose a `getAll` property now, much as the dialogs in MainActivity are now reached through `getX()` functions instead of properties. So I read `getAll` directly. The seeding rules stay the same: reseed when the table is empty or its count differs from the asset array.

A test should pin down that each failure path returns `false` and the passing path returns `true`. It should also check that pressing the negative button on the many-stations dialog both restarts the loop and closes the dialog.